The notification switch screens and the dynamic heart-rate/step measurement code pass bare integers to the device protocol: 0, 1 and 2 pick the call, SMS and app-message notification types, and 0 or 4 pick the mode of the dynamic heart-rate and step command. A reader has to remember or look up what each number means. That makes the branches hard to review and easy to get wrong when a type is added or reordered. The protocol values should be written by meaning everywhere they are used, and the device behaviour should stay exactly the same.

Today the call/SMS notification settings screen compares `notifyType` against the literal 0 in four places: when it picks the title and tips text in `initView`, when it decides whether a switch-on needs the permission request, when it stores the confirmed result, and in `updateSwitchState`. Any other value falls through to the SMS branch. When the device reports its current settings, the screen walks the returned `NotifyOnOffCmdData` list and matches types 0, 1 and 2 to call, SMS and app-message preferences, and it ignores anything else. `AppMsgNotifySettingActivity` has the same three-way match, and it also builds its outgoing entry with a literal 2.

The logic is correct. The trouble is that the meaning of each number lives only in comments, such as "Notify type 2 is the app-message switch". The identical if/else ladder appears in two activities, so a misremembered value could slip into one of them unnoticed. The measurement classes have the same issue with `ZFStartMeasureDynamicHrAndStepCmd`. `MeasureCalibrator`, `MeasureController` and `MeasureManager` pass 0 to stop dynamic heart-rate measurement, and `MeasureManager` passes 4 to read the step count. Nothing at the call site says which is which.

I plan to refer to the values through named constants on the command classes themselves: `CALL_PHONE_NOTIFY_LISTENER_ONOFF`, `SMS_NOTIFY_LISTENER_ONOFF` and `APP_NOTIFY_LISTENER_ONOFF` on `NotifyOnOffCmdData`, and `STOP_DYNAMIC_HEART` and `READ_STEP_COUNT` on `ZFStartMeasureDynamicHrAndStepCmd`. The constants belong next to the wire format they describe, and every caller already imports those classes. I considered an enum, or a shared helper that maps a type to its preference setter, to fold the duplicated ladder into one place. But `getNotifyType()` and the constructors take plain ints. An enum would mean changing the command classes and their serialization, and a helper is a larger refactor. Swapping literals for constants keeps this purely a readability change.

The edge case that matters is the values themselves. I need to check that the constants hold exactly 0, 1, 2 for the notify types, and 0 and 4 for the stop and step-count modes. If any constant differs, this stops being a no-op and changes what is sent to the device. Control flow stays the same. `notifyType` still chooses the call branch only for the call type, with everything else treated as SMS. Unknown types in the device reply are still skipped. The other constructor arguments, 0 and 5, stay as they are; I don't know their meaning well enough to name them here. I also need to search for any other call sites that still use bare 0/1/2 with `NotifyOnOffCmdData`, or bare modes with the dynamic command, and convert them too.

A test should pin down the constant values, asserting the three notify types equal 0, 1 and 2 and the two command modes equal 0 and 4. A second test can feed a reply list containing each notify type, plus one unknown type, to the settings callback. It should check that only the matching preference for the connected device id is written and the unknown entry is ignored. That guards both activities against a later renumbering.